When a flyout group has no children, hovering over its icon or moving the pointer away still switches it between the collapsed and expanded images and their hover variants. An empty group should keep its usual empty-state icon and not react to hover. Otherwise it wrongly suggests there is something to expand.

Both clearPreviousMove and setMoveImage read the current image resource from attributes and compare it with getCollapsedImage or getCollapsedHoverImage, depending on isCollapsed() of the IFlyoutGroup model. They swap images based only on the collapsed flag. That ignores whether the group actually contains anything, so an empty group gets the same collapse/expand hover treatment as a populated one. The fix is to check getChildren().isEmpty() at the top of both methods. If the group is empty, I call updateIcon() and return, which probably applies the correct icon for the current model state, including the empty case. I reuse updateIcon() instead of adding a new empty-hover image pair, so the empty-state logic stays in one place. I still need to confirm that updateIcon() covers the empty case and does not recurse back into these methods.

Populated groups keep the existing reference comparisons unchanged. A test should hover over an empty group and then leave it. The image should stay whatever updateIcon() sets, never a hover variant. Populated groups should still toggle between the normal and hover images in both collapsed and expanded states.